The budget details category summary view still uses the old styling helpers. It gets drawables and colors through the static ResourceUtils wrappers, asks CategoryStyle for a category's color and icon, and formats colored amounts with FinancialValue's old colored call. Those shared APIs have moved on, so this view needs to follow. It should use the context-aware color resolver, the category color and icon lookups defined on CatInfo, and the current FinancialValue coloring call. How the placeholder icon, the category badge and the spending amount look must not change.

Right now the init block styles the placeholder iconView once. It calls setImage with ResourceUtils.getDrawableCompat(R.drawable.ic_categorie_nodata), sets a transparent image tint, and sets the canvas color through ResourceUtils.getColorCompat(R.color.tertiarySystem). setCategory fills categoryView from CategoryStyle.color(catInfo) and from a drawable looked up with CategoryStyle.iconResId(catInfo, context). setSpendingAmount calls FinancialValue.colored when a color is passed. All of these rely on helpers the codebase is moving away from. ResourceUtils also resolves without the view's own context, which is a problem if theming depends on it.

I'll use ColorResolver.getDrawable and ColorResolver.getColor with the view's context for the placeholder. For the badge I'll call the categoryColor() and iconResId(context) extensions on CatInfo, and for the amount I'll call colorize. The icon views probably expose image, imageTintColor, canvasColor and color as Kotlin properties now, so property assignment reads better than the old setter calls. I still need to confirm those properties exist on the custom icon view types. I also need to check that the color resolver picks up the themed tertiarySystem color the same way the old call did.

Everything else stays as it is. The placeholder is still set up only once, because clear() only toggles visibility. setCategory still hides iconView. The branch with no color still uses FinancialValue.primaryColored. ContextCompat stays for loading the category icon. A test should check that setCategory applies the color and icon from the CatInfo extensions. It should also check that a given spendingAmountColor produces the same styled text as before.